The debug menu's wallet switch saves its setting, but the shop's wallet feature still only follows the torlanix.wallet setting, so flipping the switch does nothing. Every debug switch also opens unchecked whatever was saved. Testers need both to reflect the real state.

Today getSettings() builds the wallet's FeatureSetting from flag("wallet") alone, so the only way to turn the wallet on is the torlanix.wallet setting. The debug menu's wallet switch writes WalletPrefs(context).enabled and relaunches MainActivity, but nothing reads that value back. My plan is to OR the stored preference into the wallet flag. I will read it through AppContextHolder.context, which is nullable, and compare with == true, so a missing context means "off" rather than a crash. The setting still wins when it is true. I am leaving the other features on flag() alone.

Separately, every debug menu switch needs its checked state taken from the same storage its onClick writes. That covers WalletPrefs, DcPrefs, CouponCenterPrefs, the CMS preferences and the others. A test should open the debug menu, click the "錢包測試開關" switch, reopen the menu, and check that the switch is checked and that getSettings().getFeatures().getWallet().isEnabled() is true.